When I switch the box from PC mode back to Wi-Fi mode and then close the switch screen, the app keeps polling the device for its mount status every couple of seconds. It does this indefinitely. Once the screen is gone, polling should stop so it doesn't keep hitting the device.

After the mode switch, checkMountStatus asks the device for getMountStatus. On anything but success, onFinish posts another attempt on the handler after 2000 ms. There is no retry limit, and nothing checks whether the activity is still alive. Closing SwitchActivity therefore leaves the handler chain rescheduling itself. The same pattern is in MoreActivity and OtherMoreActivity. I'll guard the reschedule with !isFinishing() in all three, keeping the change at the one place where the loop continues. I'm not clearing handler callbacks in onDestroy. A poll that is already queued may still go out once, and that is acceptable. I'll also update the comments that describe when the loop ends.

For the test, the box starts in PC mode with a mount delay long enough that status never reaches 0. I open SwitchActivity, click "Wi-Fi mode" and wait for the first poll. Then I finish the screen and let about 2.5 s pass to absorb a queued poll. The test should pin down that the getMountStatus count stays the same over the following 4.5 s.